A grouped book search (books by category, with category and language aggregates) comes back as a different state type depending on where it comes from: the network mapper, the cache shortcut and the unsupported-catalog stub each build their own. The repository therefore can't offer one way to fetch the catalog's books by category. Callers should get one shape no matter the source. Also, a language's book count from the server is stored in a field called "size", which reads as the length of a list and misleads anyone reading it.

The mapper drops response groups it can't use and keeps the rest in the server's order. For each group it builds a CategoryGroup from the matched category, the books and the group's own title, then wraps the groups and the optional BookAggregates in a BookSearchState. A missing response or missing groups gives BookSearchState(EmptyList.INSTANCE, null, 2), which is an empty list with no aggregates. The cache path in SearchAggregatesMapper builds a CachedBooksState instead, and UnsupportedBookCatalog returns a BookPage. All three mean "categories with their books, maybe aggregates", so the repository can't declare one return type for them.

I'll replace them with one final state type that holds the list of per-category entries and the aggregates, and rename the entry type to match. It keeps the three-argument constructor where bit 2 of defaults forces the aggregates to null, so the existing "(list, null, 2)" calls keep their meaning. I could add a shared interface over the three types, but that keeps three classes for one idea and makes callers branch on which one they got. With one concrete type, BookRepository can declare fetchBookCategories(limit), plus fetch() and invalidate(), and every implementation returns the same thing. For languages I'll write the server count into a count field on CategoryList instead of size. I still need to check that CategoryList has that field and that whatever reads language size switches over.

Other places need updating too: the cache shortcut, the unsupported catalog (its getProductDetails becomes the new repository methods), and any consumer of the old types. Tests should check four things. A null response or null groups gives empty categories and null aggregates. Group order and titles come from the response. Language counts come through. Non-empty cached books return the same type without a network call.